The wallet-amount badge on the toolbar of the game screens is held in a field called `textWalletCount`. That name suggests a count of items, but the view shows a formatted balance. It also hides the field's tie to the `wallet_badge` view. Each game activity should give this field a name that says what it is, spelled the same everywhere. Readers should not have to work out what it means.

In this activity, `onCreateOptionsMenu` finds the wallet menu item and looks up `R.id.wallet_badge` in its action view. It stores that view in `textWalletCount`, then calls `setupBadge`. `setupBadge` does nothing while the field is null, which can happen because a wallet response can arrive before the menu is inflated. Otherwise it hides the badge when `mWalletAmount` is 0, or sets the text to `formatNumber(mWalletAmount)` and makes it visible. The behaviour is fine; only the name is wrong. I'll rename the field to `walletBadge` so it matches the view id and the Javadoc's wording. A pure rename is the right scope. Pulling `setupBadge` into a shared helper would cut the duplication, but it is a bigger change than the naming problem calls for.

The same field and the same `setupBadge` body appear in GaliDesawarGame, StarlineGame, GameGaliDesawar, GameRBracket and GameRoulette. Each gets the same rename, and GameRoulette's field shares a declaration with `tv_time`. I still need to search for any leftover `textWalletCount` references, such as in the wallet response callbacks. There is no behaviour to test beyond a clean compile. Still, the badge should stay hidden at a zero balance and show the formatted amount otherwise.